The engagement panel helpers can only set a panel's alpha. Code that handles a show-engagement-panel endpoint needs to read which panel the endpoint targets and any params it carries. It also has to tell the host-app display policy whether the panel about to show was forced. Without that, an unverified host cannot tell forced panels from others.

Right now PanelSupport holds one static helper, setAlpha, which toggles visibility on a ViewAlphaTarget and sets the view's alpha. Callers that get a ShowEngagementPanelEndpoint probably read its fields directly, and nothing links the panel being shown to the display policy. PanelDisplayPolicy collapses a panel when the host is not verified and the panel is not forced, so something has to set its forced field before shouldCollapse is asked. I'm adding small static helpers here rather than putting the logic in the policy, because the policy should stay free of proto types.

The edge cases are in the endpoint reads. A null or empty panelIdentifier should count as "no panel" and come back as null, not an empty string. Params only count when content is non-null and bit 2 of its bitField0 is set. Otherwise the default value of params would leak through as if it were real. applyFlag only writes forced; hostVerified keeps its default of true. Call sites still need a look so they use these helpers. Tests should check: empty and null identifiers return null, params are ignored when the bit is clear or content is null, and shouldCollapse flips once forced is set on an unverified policy.